When the wallpaper preview is given a new item quickly, a home bitmap still loading for the previous item can land afterwards and overwrite the newer preview. The preview should always show the home image of the most recently set wallpaper, never a stale one.

Right now loadHomeBitmap fetches the bitmap through wallpaperItem.getHomeBitmap and then posts showHomeBitmap to binding.ivHome unconditionally. The fetch probably runs off the main thread, so if setWallpaperDBItem is called again before an earlier load finishes, the older posted runnable can run last and put the wrong image in ivHome. Nothing ties a result to the request that produced it. I'll have the view remember the item it was last given by storing it in a field at the top of setWallpaperDBItem. The posted runnable then compares that field with the item it loaded for, and drops the bitmap if they differ. I compare by reference, not by getId, so setting the same wallpaper again still wins over an earlier load of it. Cancelling the background work would be cleaner, but the loading mechanism isn't something I want to restructure here, and a check on the UI thread is enough. Reading the field only on the main thread, inside the post, avoids races. Other loads, such as a lock bitmap if there is one, probably need the same guard, and clearing the images on id -1 should also not be undone by a late result. A test should set item A, then item B before A's load posts, and assert that ivHome ends up with B's bitmap.